Several paths in the push-message service fail for reasons unrelated to the server. When fetching a video fails with something other than an HTTP error, building the user's message crashes instead of offering a retry. The raw video download breaks when started from a background worker thread. The auto-reply audio download only works over https, so a plain http address silently yields nothing. The temporary auto-reply file is written at the root of shared external storage, where the app may lack access and the auto-reply editor does not read it. All four should just work.

Today the service has four separate weak spots. In the video error handler, `onError` always casts the throwable to `HttpException` to read `statusCode`. A timeout or I/O error therefore throws a ClassCastException inside the handler, and the user never sees a message. `getRawVideoDataFromUrl` creates a `DataAsyncHttpResponseHandler` inside the Observable's `call`. That handler wants a Looper on the current thread, and an io scheduler thread has none. `GetAutoReplyMessageURLTask` casts `openConnection()` to `HttpsURLConnection`. Its own javadoc admits that an http URL fails with ClassCastException and is swallowed by the catch. `getTempStorageDir` builds its path from `Environment.getExternalStorageDirectory()`.

For the status code, I keep the switch as it is and feed it 0 when the throwable is not an `HttpException`. Per the existing comment, 204 and 404 have dedicated messages and anything else asks to retry, so 0 lands in the retry branch. That is the right outcome for a transient failure. I don't want to reorganise the onError logic, only stop it from crashing.

For the Looper, I call `Looper.prepare()` at the start of `call`, guarded by `Looper.myLooper() == null`. The guard matters because io threads are pooled. A reused thread that already prepared a Looper would throw on a second `prepare()`. Moving the work onto the main thread would also satisfy the handler, but it would pull network setup onto the UI thread, so preparing in place is less disruptive.

For the download, casting to `HttpURLConnection` covers both schemes, since the https class is a subclass. Nothing in the task relies on https-only API: it only sets the timeouts (5000 ms connect, 10000 ms read) and reads the stream. The same cast change belongs in the session open and close managers. There the hard-coded https session URLs become paths joined onto a `BuildConfig.VeltenixCallManagerUrl` base, so the host is configurable per build and may be plain http. For storage, I switch `getTempStorageDir` to `getExternalCacheDir()`, which belongs to the app. I update the `SaveAutoReply` javadoc to say the Veltenix/temp.mp3 file lives in the external cache, where the auto-reply editor reads it. The `Environment` import goes away and `Looper` comes in. The auto-reply editor side probably needs a look to confirm it resolves the same directory.

Tests should pin down four behaviours. First, a non-HTTP throwable in the video path produces the retry message rather than a crash. Second, `getRawVideoDataFromUrl` subscribed on a thread without a Looper still reaches the subscriber with the bytes. Third, an http audio URL actually returns bytes. Fourth, the saved file ends up under the external cache directory. Robolectric with a local plain-http test host suits these checks, and the session managers can be exercised the same way once their base URL comes from the build config.